The app's Koin module includes only the view models and the workers. The shared core singletons the view models depend on (session, EPG and connectivity, download queue, cache manager, sign-in clients) are not included. They should be part of the module loaded at start, so view models can resolve them.

Today the static block in ConfirmClickHandler builds two modules besides the app module. One is populated by ModuleConfig branch 0 for the view models and one by ModuleConfig branch 1 for the workers. Both go into the included modules of a single app module. The core singletons shared by the view models are probably defined through CoreModuleDefinitions. The branch for them is never invoked here, so that module is never registered. Resolving a view model that needs a session, EPG or connectivity object, the download queue, the cache manager or a sign-in client would then fail at runtime.

I'll build a third Module in the same way, fill it with CoreModuleDefinitions(0), and add it to the included modules next to viewModels and workers. This keeps the pattern consistent rather than folding the core definitions into the view-model module. I'll also update the class comment. I still need to confirm that the core bindings are not already declared elsewhere, because a duplicate definition could clash. A test should start Koin with this module and check that each core singleton and a view model depending on it resolve.